MainActivity, like the other screens, extends a base class named `h` that is imported from `b.b.c`, so nobody can tell what it is or what lifecycle it gives. It also loads its ad through a generic loader whose name doesn't say what kind of ad it is. The activities should read as ordinary AppCompat screens, and the ad call should say what it loads.

Right now MainActivity extends `h` from `b.b.c` and implements Runnable. The class comment says each reveal step is scheduled by posting this Runnable to handler. In onCreate it calls `AdManager.loadAd(this, AdConfig.facebookPlacementThree, true)` before binding the image and text views. The other activities use the same base. Changing MainActivity's superclass to `androidx.appcompat.app.AppCompatActivity` doesn't change what it does, as long as `h` really is that class, which I still need to confirm. I'm doing this across every activity in one pass, because a partial swap would leave the codebase mixed.

AdManager's loader is being renamed to `loadBannerAd`, and ProfileActivity folds its `showBanner` call into the same name. So the call here has to change with it, keeping the same placement and the boolean `true`. I still need to check what that boolean controls inside AdManager. I also need to grep for any callers that still use `loadAd`. To test it, the screen should still open, show its banner, and run the three reveal steps without crashing.